Two comments in this procedure point at code by line number ("the call at 106", "Calls 96, 108, 109 and 134"). Those numbers no longer match where the calls actually sit, so the comments mislead readers. They should describe the referenced code in a way that stays correct when lines move.

The javadoc on execute says sourceentity is used for taming, "the call at 106", and the skull's shooter. The inline comment before the first world.m_7731_ call says calls 96, 108, 109 and 134 share one position and that their order decides the final block state. Line numbers drift with every edit above them. The javadoc already sits near line 32 and the m_7731_ comment near line 72, so the numbers are probably stale already. Even where they are accurate, nothing keeps them that way.

The fix is to name what is referenced instead of where it sits. I need to confirm that the call at 106 is the one where sourceentity is used for riding before I describe it that way. For the other comment, I need to count the m_7731_ calls at that shared position and check there are four of them. This only touches comments, so no behaviour changes and there is nothing to test.